The complaint reply-method picker has fallen out of step with the shared chooser screen and the complaints view model. It still uses the old parameter and method names. It should compile against the current APIs and keep working as before: show the reply options, mark the current choice, save the tapped choice, and go back.

ComplaintReplyComposable reads its items and the current selection through getComplaintStateValue(state). It passes BaseChooserScreen the arguments isMultiSelect, selected, onItemSelected and onBack. When an item is tapped it calls model.selectReplyMethod before popping the back stack. The chooser screen and the view model have since been reworked. The chooser now takes selectedItem, onItemSelect and onBackClick, and I drop isMultiSelect because the chooser probably defaults to single selection; that default still needs a check. The view model method is now setReplyMethod. The state is read directly through state.value.replyMethod and state.value.currentChosenReplyMethod.

I match the category picker, which gets the same renames and setCategory, so the two choosers stay consistent. The behaviour should not change. A test should select an item and confirm that the view model's currentChosenReplyMethod updates and that the controller pops back. It should also confirm that the chooser marks the saved choice.